Screens that bind a share button to a page's share settings have no way to learn how the share turned out, so they cannot react to success, failure or cancellation. Binding should also pass the share's outcome back to the caller, without breaking existing callers.

Today `bindShareButton` asks `loadPageConfig` for the page's share settings. `loadPageConfig` does not report a failure. Once the settings arrive, the button is wired up to share, but the caller never hears back. I want a sibling method that does the same binding and also takes a `ShareHelper.ShareListener`. I am adding a new entry point rather than changing `bindShareButton`'s signature, so existing callers keep compiling. In `onPageSuccess`, a null result or a null `shareInfo` returns early and leaves the button as it was. Otherwise the button is made visible and its click calls `share(v.getContext(), result, listener)`. I still need to check that this `share` overload exists and how it treats a null listener.

The method also takes a `shareType` naming the caller's kind of content. It is not used, because the share sheet takes its content from the page's settings; the doc comment says so. Since failures are not reported, the button only stays hidden when the settings do not arrive if the caller starts it hidden, which probably holds but I should check at the call sites. Callers that want the outcome then move to the new method. A test should pin down three things. With null settings or no `shareInfo`, the button is neither shown nor given a click handler. With valid settings, it becomes visible. A click hands the same listener to the share.